When the device rotates, or the team chat screen is otherwise recreated, while a prompt dialog is open over it (for example the consultation price dialog), the dialog comes back broken. The custom field inside it (the price entry) is gone, and tapping the confirm button no longer reaches the code that opened the dialog. Users lose what they typed, and the action they meant to take never happens. After the screen turns, the dialog should still show its field with the entered text, and its buttons should still work as before.

BaseDialogFragment is built from outside. Callers create it with newInstance and a title and button labels, then hand it a content view and click listeners such as setOnPositiveClickListener. Only those labels can go into arguments. The content view and the lambdas are plain fields. When the activity is recreated, the fragment manager builds a new instance from arguments alone. That new instance has no contentView and no listeners, so the dialog returns as an empty shell whose buttons do nothing. Making every caller rebuild its dialog after recreation would spread the fix across all call sites. Trying to save listeners and views into the bundle is not possible. So I want the instance itself kept, by calling setRetainInstance(true) in the constructor path next to setStyle.

Keeping the instance brings two follow-on issues. First, the same contentView object is added again to the new view tree in onCreateView. It still has the old mPromptDialogContent as its parent, so it has to be detached in onDestroyView. Otherwise addView would fail because the child already has a parent. Second, DialogFragment's old dialog gets dismissed as the view is torn down. Its dismiss message would probably remove the retained fragment, so I clear it with setDismissMessage(null) when getDialog() is non-null, before calling super.onDestroyView().

The test should open the price dialog on the team chat with an EditText holding "30" and a positive listener, then call recreate and settle. After that it should look the fragment up by tag in the new activity's support fragment manager. It should assert that the dialog is showing, that the first child of prompt_dialog_content is still the field reading "30", and that clicking prompt_dialog_positive_button still runs the original listener.